The speech-evaluation test borrows its helpers from another test class. It takes login, open, laidOut and texts from EvaluatingJobsTest, and it finds the oral-English product by walking the home list adapter inline. This ties two test classes together, so one test's helpers cannot change without breaking the other. The home-screen, screen-opening and text-collecting steps should come from the shared test support that every part's tests use. The expected screen texts should be written one element per line, the same way the other job tests now write them, with no behaviour of the app under test changing.

Today EvaluatingSpeechResultTest reaches into EvaluatingJobsTest for static helpers. It gets login, laidOut and texts through static imports and calls EvaluatingJobsTest.open to pick up each newly started screen. It also finds the product by hand: it walks R.id.home_recommend_list_view, checks each item for a ProductResourceBean named "英语口语评测 三年级" and performs a click on it. The expected strings use the " | " separator that texts produces, for example "返回 | 评测分享 | 84分 | 分享成绩到班级圈 | 分享 | ".

The sibling test classes are moving to AppTestSupport. EvaluatingJobsTest now calls homeAs, openNext, screenText and click. It has dropped its own imports of UserLogin, AudioService, ShadowDialog and ComponentName, so its static login, open and texts helpers are probably gone or about to go. AppTestSupport now imports LoginActivty, ProductResourceBean, ShadowDialog, the service and package-manager classes, and AdapterView and ListAdapter. That suggests the login, product lookup and service plumbing live there now. Once that happens, this file's static imports from EvaluatingJobsTest stop compiling, so it has to switch over along with them.

I'll replace login("student1") with homeAs("student1"). The hand-written adapter loop becomes openProduct(home, "英语口语评测 三年级"), which is probably backed by the ProductResourceBean lookup in the support class, and it returns the opened activity directly. I still need to confirm that openProduct both clicks the item and picks up the started activity. Each later EvaluatingJobsTest.open call becomes openNext, followed by an explicit idle(30) so the replacement server's replies arrive before I read the screen. EvaluatingJobsTest follows the same openNext-then-idle pattern, and it seems openNext does not wait by itself. laidOut now resolves to the AppTestSupport version through inheritance, so the class-qualified and static-imported forms go away. The ProductResourceBean import becomes unused and can be dropped.

I could have kept the old helpers in EvaluatingJobsTest and just re-pointed the imports. That would keep the coupling between test classes, and it would give two ways to open a screen: the support's open(Class, Intent) calls forgetLastClick first, and these helpers would not. Going through the shared support keeps one definition of each step.

The text assertions change format. screenText joins elements with newlines, with a trailing newline after the last one, instead of the pipe-separated form. Every expected literal needs rewriting in that form. The sentence rows become "Hello, I'm Sam.\n你好，我是萨姆。\n69\n…", the share screen becomes "返回\n评测分享\n84分\n分享成绩到班级圈\n分享\n", and the rank-list contains checks become "刘小红\n东城实验小学\n86\n1\n" and "张小明\n东城实验小学\n84\n". I have to keep the element order and the trailing separator exactly, or the exact-equality checks will fail on whitespace alone. The rank checks use contains, so a missing trailing newline on the last row matters less there. I should still check that screenText walks the views in the same order texts did.

The test itself still pins down the same behaviour. The per-sentence toast counts up to "/2". The scores are 69 and 100, and there are three coloured spans on the first sentence, with "Sam" in the last one. The overall result is 84分. Sharing starts the upload service and the result screen finishes. The rank list shows both classmates with their scores. Only the navigation and the text format move, so any failure after this should come from the app and not from test plumbing.